A DataChunkDeserializer built from a character Reader uses its own separate JSON backend instead of the JSON parser the storage package already has. That leaves two JSON reading paths to keep in step. JSON text should go through that one parser, with the binary and JSON sources sharing one contract.

Today the public `backend` field is typed as `DeserializerBackend`, and the Reader constructor builds a `JSONChunkDeserializer(reader, pool)`. Yet `readChunk` already declares `JSONDeserializer.JSONSyntaxException`, so the facade is tied to `JSONDeserializer` anyway. I want a small `ChunkReader` interface with `readChunk` and `readObject(DataChunkList.Receiver)`. `JSONDeserializer` will implement it, `backend` becomes a `ChunkReader`, and the Reader constructor creates a `JSONDeserializer` directly. I prefer this to keeping a wrapper that only delegates, because that wrapper adds a layer and leaves room for the two paths to drift apart.

Because `backend` is public, anything that refers to it as `DeserializerBackend` has to be updated. The binary backend built by the InputStream constructor also has to implement `ChunkReader`, and that still needs a look. Tests should round-trip text from `JSONChunkWriter` through the Reader constructor. They should cover an empty object, nested chunks, and numbers narrowing to Integer, Long or Double. They should also check that an empty array reads back as an empty String array, and that `readObject` hands the receiver each name with its chunk.